Theme colors are referenced through several different `Colors` objects in different packages (`sc`, `theme`, `style`), so the same palette is reached by inconsistent imports across modules. Views such as the quick-pick feedback adapter should pull their text colors from the single shared app theme colors source, so the palette stays consistent and maintainable.

Right now FeedQuickItemAdapter imports `sc.Colors` and uses `Colors.textNormal` for the unselected item's text color. The selected state uses hard-coded values: text color -1, background tint 0xff3cc382. The unselected background is 0xfff4f5f7. Other files in the project do the same thing through `theme.Colors` or `style.Colors`. Some already use `app.common.ThemeColors`. The fix is to point everything at `app.common.ThemeColors`. Here that means switching the import and the single `textNormal` reference. I am not adding a local alias or a wrapper, because that would leave the duplication in place.

This only works if `ThemeColors` exposes a `textNormal` with the same value, and I still need to check that. I am leaving the hard-coded hex colors alone, because this work is about the import source and not about the palette. The sibling files also move `Dimens` imports to `ui.Dimens`. This file does not use Dimens, so nothing changes there. A compile of the module plus a visual check that unselected items keep the same text color is the meaningful test.